When the order lookup succeeds but the backend returns no write data, or data of the wrong length, the GC card write step does nothing: no error, no retry, and the progress hangs. It should fail visibly so the user can retry.

In the GC write util, the success branch reads writeCardInfo from the result JSON. It only calls stepSuccess when btCardReader is non-null and the trimmed string is 128 characters long. Otherwise nothing happens. A null writeCardInfo even throws on trim(). Any other length silently drops the flow, so the activity never reaches the retry button. The hex decode is also fed the untrimmed string, so surrounding whitespace would corrupt the bytes. I'll add a null check, decode the trimmed value, and call stepFailed() in every other case. Using the no-argument form probably shows the common error, since the response itself reported success.

The Seltaza 4442 util has the same gap, and it changes alongside. It checks that the data length is 2 * DATA_LEN and passes null as the message on an otherwise-successful response, so both cards behave alike. The WriteCardActivity catch path also should show the reader error instead of only logging. A test registers empty results for both card types. It should assert the retry button, the common_error toast, and that the GC card's user zone is left untouched.